The sound player class and the interface it implements use method names that belong to a UI widget, such as setBounds, setPosition, setIndex, isVisible and isPressed, even though they load, play and stop sound clips. The game canvas names its sound fields and methods after soft keys too. Anyone reading this code gets misled. Names should describe the real audio behaviour, and behaviour should stay the same.

ButtonSet implements Drawable. Its Javadoc already says what each method does. setBounds loads a resource into a slot, with -1 meaning loop forever. setPosition plays a slot after calling setIndex(-1) to stop whatever is playing. isVisible checks whether the current player is in the STARTED state, and isPressed checks whether a slot has a player. The names contradict these comments. That is the whole problem. No logic is wrong here. I rename the methods to load, play, stop, isPlaying and isLoaded. The parameter of setIndex becomes channel, to match the other methods.

This is a rename only, so the interface has to change with the class. Drawable gets the same signatures, and setEnabled's parameter becomes enabled. In GameCanvas, softKeys becomes sounds, enabled becomes soundOn and lastSoftKey becomes lastSound. setupSoftKeys, showSoftKey and hideSoftKeys become loadSounds, playSound and stopSound. Other callers of these members probably exist and still need a look. No behaviour changes, so a test should simply check that the project compiles and that loading, playing and stopping a looping slot work as before.